BillPaymentViewModel still depends on the legacy ConfigRepositoryOld and ProfileRepositoryOld. The bill payment screen should use the current config and profile repositories, like the rest of the app, so that it reads the same configuration and profile data and the old repositories can eventually be retired.

Today the view model imports config.ConfigRepositoryOld and profile.ProfileRepositoryOld and takes them as constructor parameters. configRepository is a plain parameter, so it is probably only used during initialisation, while profileRepository is kept as a field and used later, likely for account and balance lookups involving AccountDto and AccountBalanceRequestDto. My plan is to switch the imports and parameter types to app.config.db.ConfigRepository and app.dispatch.ProfileRepository and leave names and the BillApi2 dependency as they are, so the body of the class keeps compiling only if the new types offer the same members.

That compatibility is the main thing I still need to check: each call made on configRepository and profileRepository must exist with matching signatures and return types on the new classes. Whatever builds this view model, a DI module or factory, probably has to supply the new types as well. A test should build the view model with the new repositories faked and confirm the bill payment flow still emits its result through _billPaymentResult.